The live-streaming screen has three problems. In the settings popup, the bitrate chosen on the ruler and the chosen resolution level only change the label. Confirming does not apply them to the running stream. Leaving the screen any way other than the on-screen back button, such as the system back key, leaves streaming running and the WebSocket connected. And when a touch gesture is cancelled instead of lifted, the tap-to-focus circle stays on screen. What's wanted: confirming the popup applies the selected quality, every exit stops the stream and disconnects, and the focus circle always clears.

Right now the ruler's onValueChanged callback only writes the value into rulerValueTv as "NKbps" and nothing keeps the number. The popup's confirm handler just hides the popup and calls showBtn(). So picking a bitrate or level does nothing to mProfile, and mMediaStreamingManager never sees it. I'll keep the latest ruler value in a field, bitrateKbps. On confirm I'll build a new AVProfile on mProfile: video at 30 fps with bitrateKbps * 1024 and a max key-frame interval of 48, audio at 44100 with 96 * 1024. Then I'll hand mProfile back through setStreamingProfile. Applying it on confirm, not on every ruler tick, matches how the popup already reads: cancel and outside-tap should just dismiss. One edge case: if the user confirms without touching the ruler, the field holds whatever the callback last got. The ruler starts at 768, so I need to check that setting that start value fires onValueChanged. If it doesn't, the field stays 0 and that has to be handled.

For teardown, the live_back case already calls stopStreaming, destroy and disConnect, and its comment says that button is the only place the socket is disconnected. onDestroy only removes socketListener. I'll have onDestroy also stop and destroy the streaming manager and disconnect. That covers the system back key and any other finish, and I'll fix the comment. The back button then reaches these calls twice, once in onClick and again when the activity is destroyed. I still need to confirm the streaming manager and WebSocketHandler accept a second stop, destroy or disconnect without throwing. Moving the calls out of onClick entirely is cleaner, but I'll leave that for now.

dispatchTouchEvent attaches focusCirceView on ACTION_DOWN and removes it from its parent only on ACTION_UP. A cancelled gesture, for example one a parent intercepts, leaves the circle attached, and the next DOWN may then try to add a view that already has a parent. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. The log line will still say ACTION_UP, which is acceptable.

For tests, the focus test should loop over UP and CANCEL and check that the circle's parent is set after DOWN and null after each end action. The settings popup test should move the ruler, confirm, and check the resulting video bitrate on the profile. The test helper should keep the ActivityController so a test can drive destroy and check that streaming stops and the socket disconnects without the back button.